The form section classes give their trailing constructor integer a different name in each class, such as formId_, uid_, childNo, sequence or attrOffset_. Readers can't tell that it is the same value passed up to the base constructor. Please give it one consistent, descriptive name everywhere, with no change in behaviour.

In Group__BHBIP__sid1__StatligSkatt, both constructors take a trailing int called formId_. The single-name overload passes it to the array overload, which forwards it to super unchanged. The sibling classes do the same but call it uid_, childNo, definitionPosition_, sequence or attrOffset_. Those names suggest a form id, an ordinal or an attribute offset, even though every class only forwards the value. I'm settling on nodeId and renaming the parameter in both constructors here, plus in each Group, Page and Endless class I touch.

A pure rename is the smallest safe step. I could also rework the base constructor's signature or add a shared factory, but that goes beyond the goal. The rename changes no call sites, because Java resolves by position. I only need to catch every use inside each body, meaning both the this(...) delegation and the super(...) call. I also have to leave the name_ wrapping, subNode sizing and firstAttrNo/lastAttrNo assignments as they are.

I should still check what the base class constructors name this parameter. A test should show that construction produces the same name array and subNode length as before.